The generated SpeedUpProto class in the lootboxes module carries an embedded file descriptor whose options section does not agree with the Java package string it holds. Descriptor loading for the speed-up messages and anything depending on them can fail or misbehave. The descriptor should be consistent and load cleanly.

SpeedUpProto builds its file descriptor from a serialized string literal. The options part starts just after the reference to catalog.modules.wallet.WalletCurrency. There, the length bytes in front of the Java package name do not fit the package text that follows, com.dorrevo.eventscatalog.catalog.modules.lootboxes. A protobuf parser trusts those length prefixes, so a wrong count makes it read past the package into the outer-classname field. That can corrupt the options or make descriptor initialization throw when the class loads. The fix is to make the total options length and the java_package length match the real string again. Nothing else in the string needs to change.

I prefer to regenerate this file with protoc from the lootboxes .proto rather than edit the escapes by hand. Hand edits drift, and the next generator run would overwrite them anyway. Sibling generated classes probably share the same package-option pattern, so they may need regenerating too and still need a look. A test should call SpeedUpProto.getDescriptor(). It should check that this succeeds, that the Java package option equals the expected lootboxes package, and that the outer classname is still SpeedUpProto.